Business service customization breaks when a folder or file name in the path contains a dot, such as "a.b/svc.bix". The key used to look up the Service URI gets cut short, so the wrong entry, or none, is found. The key should drop only the file extension.

In editBSByCustomization I build the key passed to getCustomizationReplaceValue by taking fileRelativePath up to its first dot. That works only when the extension is the sole dot. "a.b/svc.bix" becomes "a", which matches the wrong owner or none at all. The Service URI then set on the endpointConfig URI node comes from a bad lookup. The fix is to cut at the last dot, so only the final suffix goes and "a.b/svc" stays intact. The same first-dot logic shows up in the OsbSVCTemplate classes, both in the suffix detection and in getBSCustomizations. They have to change together, or generating and applying customizations would disagree on owner keys.

One edge case still holds. A path with no dot makes the substring throw, whichever dot I cut at. My tests should check that "a.b/svc.bix" yields "a.b/svc" and that a plain "P/svc.bix" yields "P/svc" as before.